The page screen does not build cleanly against the current libraries and SDK. It logs errors through a helper with an unclear short name rather than Volley's own logger, and it calls a WebView cache setting that recent SDKs no longer provide. It also hardcodes the site's API address and deep-link host, so pointing the app at another site means editing this screen by hand, as in other screens. Screen tracking uses an old call. I want the screen to compile, take its addresses from the shared app configuration, log screens through the current analytics path, and let subclasses reuse the page rendering.

PagesActivity builds its request URL in fetchPost by prefixing a hardcoded site API base to "post/_STORY_ID_/", with the "P" stripped from postId. The share or deep-link check compares the tapped URI's host against another hardcoded site root. The Volley error listener logs through v.b, a call with an unclear short name imported from b.a.a. The settings block turns on setAppCacheEnabled(true) just before fetchPost. onResume reports the screen through getTracker().setScreenName. showPost is private.

The build problem is partly dependency naming and partly the SDK. The logging call should go through VolleyLog.d, which matches the other Volley classes this file already imports by their real names. The app-cache switch on WebSettings is not available on recent compile SDKs, so it has to go. The remaining settings, such as overview mode and the NORMAL layout algorithm, stay as they are. AuthorsFragment, FeaturedFragment and PostGridFragment are being moved to AppConfig.apiUrl() in the same pass, so I am using that here too rather than adding another per-screen constant. For the deep-link host I am using AppConfig.siteUrl. I still need to confirm that field exists and ends in a form Uri.parse reads with a host, because getHost() on the parsed base feeds straight into equals.

The tracker call depends on AppController exposing getAnalyticsTracker() with logScreen(Activity, String). That needs checking in AppController before this compiles. I am making showPost protected, probably so a subclass can change how a page is rendered without copying the fetch logic. Its body and the "name" field lookup stay the same.

Edge cases: the ID replacement still removes every "P", not only a leading one, and that behaviour carries over unchanged. If apiUrl() lacks a trailing slash, the joined URL breaks, so a test should check that the URL built for an id like "P123" equals the configured base followed by "post/123/", followed by the "t=" query. A second test should check that a link on the configured site host counts as internal and a foreign host does not. Finally, I want to check that no other call to the removed cache setting or the old tracker method is left anywhere in the project.